Fragments call MainActivity.changeCommunication with bare byte literals such as 19, 25 or 0x17. Nobody can tell which device screen each number selects, and a wrong value is easy to miss. Each call should name the screen it requests, with the bytes sent unchanged.

Right now the Fehler01 fragment sets layoutTyp = 1 and then calls changeCommunication((byte) 19, true). The other fragments do the same with their own numbers. Fehler24 even writes its value in hex, 0x17, next to neighbours in decimal. To know what 19 means you have to know the device protocol. Comments in Fehler07 already describe these values as "code 21", which shows how much the codes rely on memory. I will route every call site through named constants on a CommunicationScreen holder in the main_acitivity package, for example FEHLER_01_MINDESTBETRIEBSDRUCK for this fragment. That covers the two-argument and the three-argument overloads alike. It is also how IDLE stands in for the 0 that DauerentgasungFragment sends.

The risk is changing a value by accident. Each constant must equal the literal it replaces, and 0x17 is 23, not 17. I still need to check whether CommunicationScreen should hold bytes or an enum, and whether changeCommunication needs a new signature. The overloads probably have to keep accepting whatever the constants are. A test should confirm that each named screen gives the same byte as before, so the wire protocol stays the same.